When a root shell command writes more than a pipe buffer can hold to stdout and stderr, the command should still finish within its timeout. Both streams should come back whole, and the exit code should be reported. Large listings must not stall or get cut off.

My guess is that RootShell drains the child's streams one after the other, or waits for the process before reading. That is fine for small outputs. Once a command floods stderr while we are still blocked on stdout, or the reverse, the child stops on a full pipe and we stop with it. The only way out is then the timeout, and what we collected is incomplete. I need to check the reading code to confirm this. The fix I intend is to drain both streams at the same time rather than to raise the timeout, because a longer wait does not free a blocked writer. CommandReader gets a related cleanup: it waits for the process and then destroys it so its streams are closed.

The test in OpenedFilesTest should pin down the worst case. Running "seq 100000; seq 100000 >&2" with a 10000 timeout must return true. output must end with "\n100000\nrc: 0\n", which proves stdout is complete and the exit status is appended. errorOutput must end with "\n100000\n".